On the discover/find screen, pull-to-refresh runs its data requests on a freshly created background thread, so the shared request-parameter map and the views can be touched from two threads at once. Separately, the user id and access token are attached to a request even when no one is logged in. Refreshing should be orderly and send credentials only for logged-in users.

When the user pulls from the start, the refresh listener creates a new single-thread executor and calls getFindBannerData, downData and getPastEventsData on it. Each of these clears and refills the shared `map`. Other code probably fills that same map on the main thread, so the executor can race with it. It also creates a new thread on every pull and never shuts it down. Posting the block through sv_refresh.post puts it on the main thread, where the calls still run one after another. That keeps the sequencing the comment relies on, and the UI work happens on the right thread, so I'll update the comment to say "main thread". I still need to confirm that these methods only enqueue requests and don't block on the network. If they block, the main thread would stall.

The login check uses `!islogin.equals("3") || !TextUtils.isEmpty(islogin)`. That is true for any value except one that is both "3" and empty, which can't happen, so bao_user_id and access_token are always sent. Changing it to && sends them only when islogin is non-empty and not "3", which probably marks a logged-out user. A null islogin would still throw on equals; that needs a look. A test should check that the token parameters are absent for "3" and for an empty value, and present otherwise.